Across the presenters, the shop id read from the session is held in variables named token2, token3, token4 and token5. These names suggest auth tokens. That is misleading next to the real `token` field and makes calls hard to read. The shop id should be named shopId everywhere it is held. Behaviour must not change.

In GoodsCategoryRequest, the constructor reads UserSession.getInstance().getShopId2() into a field called token3. loadCategories then passes that field as the first argument to repository.listShopCategories. The value is a shop id, and the doc comment already says so. Sibling presenters do the same thing under token2, token4, token5 or a local token3. SupplierPresenter even passes both the inherited `token` and token5 in one call, where the two names read alike but mean different things. Renaming the field to shopId here and in those sibling presenters fixes the naming in one sweep. I am keeping the read at construction time rather than moving it into each call. That timing is documented and should not change as part of a rename.

The field is private, so the rename stays inside this class. I should still search for any other reference to token3 in this file. Nothing about the request changes: listShopCategories still receives the same value and "1", and the success handling is untouched. There is no behaviour for a test to pin down beyond confirming that the project still compiles. An existing category-load test, if there is one, should still pass unchanged.